Adding homework has several rough edges. When the server cannot be reached, the form either closes silently as if the upload worked, spins forever on a file upload, or retries a picture upload endlessly. Refusing storage access makes the app ask again and again. A picked file that cannot be read can still slip into the upload. Separately, after rotating the phone, the student's Homework and Worksheets screens and the teacher's Homework by day screen stop loading their subjects. Failures should be reported, the form should stay open, and rotation should keep the lists working.

Upload failures in HWAddActivity are handled differently in each of its three error listeners. When the homework post fails, the listener dismisses the progress dialog and calls finish(), so the form closes and the teacher thinks it went through. When the file upload fails, the listener only logs with VolleyLog, so the progress dialog is never dismissed. When the image upload fails, the listener calls upload() again, and with the server down that probably loops without end. I want all three to behave the same way: dismiss m_progressDialog, keep the activity open so the typed message and picked attachments survive, and show the toast "Home Work has not been uploaded...". I am deliberately not adding a retry. The existing retry is what makes the image path loop, and a toast is enough for the teacher to press upload again.

Permissions come next. onRequestPermissionsResult calls permissioncheck(flag) whatever the result is. So when storage is denied, the app asks again straight away and the user can't get out of the loop. I will only continue when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request delivers an empty array. If the user denies, nothing more happens until they tap add_files again.

The attachment path can also fail. When copying the picked file fails, the catch block does nothing and execution carries on. In the other branch, encodeFileToBase64Binary can probably return null, and that null is still added to namefhw. In both cases I will return early, so nothing is appended to namefhw or to the parallel list embfhw. The catch's finally block still runs, so the stream cleanup stays as it is. The result is that a file that cannot be read is simply left out of the upload, and the stored homework's pdf field ends up empty.

The rotation bug comes from the fragments. HomeworkFragment, HomeworkDatewiseFragment and WorkshitFragment receive tid and userType/role only through constructor fields. When the activity is recreated, the framework rebuilds each fragment without those values, so the subject request goes out with null ids. I will store the values in an arguments Bundle inside the existing constructors and read them back at the start of onCreateView. Converting every caller to a newInstance factory would be the more idiomatic fix, but keeping the constructors avoids touching those call sites. The fragments still need a no-argument constructor for the framework to rebuild them, and I should check that one exists.

While I'm in the subject parsing code, I'll make it more forgiving. Building the label with getString throws when a subject has no std or board. The exception lands in a catch that only prints it, which leaves the progress bar spinning. I will switch the label to optString. I will also make the catch blocks in HomeworkFragment hide progressBar and show noDataText, so a bad response ends in a visible "no data" state instead of an endless spinner.

The tests should pin each of these down. First, with the server stopped, I try a message-only post, a PDF and a picture. For each one the form must not be finishing, the latest dialog must no longer be showing, and the last toast must be the failure text. Second, after a denied permission result, the last permission request must still be the same object, which shows there was no re-ask. Third, picking a missing PDF and uploading must store an empty pdf field. Last, starting from the splash screen, I open each tile, recreate HomePage, and check that the first subject in RVhw is the same as before.